Our hand-written layout code materializes each node's modifier by calling `androidx.compose.ui.c.c(composer, modifier)`. That name says nothing about what the call does, and the call is repeated in many places across several files. It makes the emit sequences hard to read and review. Each call site should state plainly that it is materializing a modifier against the current composer, and the behaviour should stay the same.

In this file SwipeDismissBox emits three layout nodes: the box, the background row and the content row. Each one collects a measure policy, the compound key hash and the composition locals, and then gets its materialized modifier from `androidx.compose.ui.c.c(composer, …)`. The other composables follow the same pattern with their own composer objects: QuickActionsUi, StatusTextField, the profile screen and AnimatedPanel. The function name is unclear. Its meaning only shows from where it is used, before the node is emitted.

I'll route every call site through a `materialize` extension on the composer in `androidx.compose.ui`. Each affected file imports it, and the calls become `composer.materialize(modifier)`. I'm using an extension rather than a local wrapper in each file so that every file shares one readable name, and the receiver form fits the surrounding `composer.E()` and `composer.A()` calls. The extension should probably just forward to the existing function, so the order of composer calls and the applier check that follows stay exactly as they are. The files not covered here need the same import and call change. A test should confirm that the nodes still receive the same modifier as before, and that no call to `c.c` is left anywhere.